The network diagnose check decides whether the active connection is Wi-Fi or mobile by comparing the network type against the bare numbers 1 and 0, and a comment has to explain what 1 means. This is hard to read and easy to get wrong. The check should say plainly which Android connection types it means, and its results must stay exactly as they are today.

In DiagnoseNetCheck, any non-null NetworkInfo already marks the item as ITEM_SUCCESS. The branches after that only label the network. When networkInfo.getType() is 1, the result net gets type 1, the name "Wi-Fi", and the Wi-Fi frequency copied from diagnoseParam. When it is 0, the code takes the mobile type from getMobileType(context) and the mobile type name string. Both branches then format the success message with that name. The magic numbers are Android's connection type values, so I want to compare against ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. That means importing android.net.ConnectivityManager. The existing comment can then drop its explanation of what type 1 is and just note that only the Wi-Fi branch copies the frequency.

I am leaving setType(1) on the result object as it is. That value is the app's own type code for the result net, not the platform constant. Whether it happens to match TYPE_WIFI is a separate question, and tying the two together would change meaning rather than readability. Behaviour should be identical, because the platform constants have the same values as the literals. Any other type still falls through to whatever branch follows, which I am not touching. A test should feed a NetworkInfo of type TYPE_WIFI and one of type TYPE_MOBILE. It should check the type, the type name, the frequency being copied only for Wi-Fi, and the success message.